The web view screen subscribes to its two page result events with a different method name than the other screens use. Listener registration on EventDispatcher should go through one consistent call everywhere, so this screen keeps receiving its results after the dispatcher's API is unified.

In loadPageUrl, once url is non-empty, resolvedUrl is set to the SHA-1 hex of url, and two ResultListeners are hooked up through EventDispatcher.getInstance().subscribe. One is keyed by resolvedUrl and the other by a decoded prefix plus resolvedUrl. The browser screen does the same job through addListener, and it is moving to register. The dispatcher is probably settling on register as its single method, and subscribe may stop existing. If so, this file would no longer compile, or it would keep depending on an alias that is about to go.

The fix is to call register with the same keys and the same listener bodies, so no behaviour changes. I am not adding a local wrapper or keeping subscribe alive as a shim, because that would preserve the inconsistency this cleanup is meant to remove. Other files are also moving their AdSdk imports to app.ad, so I still need to check for any remaining subscribe or addListener callers. A test should check that both keys still deliver their result to this activity after registration.